Dialog callbacks across the wallpaper app are typed inconsistently. This upload dialog takes its callback as a thunk returning `UnitValue`, while other dialogs use `UnitResult` or plain `Unit`. I want every no-argument dialog callback typed the same way, returning Kotlin's `Unit`, so callers can pass ordinary lambdas without wrapper types.

Right now `QRCodeWpUploadDialog` takes `callback` as `ThunkFunction<UnitValue>`, both in its constructor and in the companion `show` helper that builds it through `DialogBuilder`. Sibling dialogs differ. `GuideSetMultiWallpaperDialog` uses `ThunkFunction<UnitResult>`. `MakeSure4UseMulticlassWallpaperDialog` uses `ThunkFunction<Unit>`, and `NewUserGiftDialog` uses `ThunkFunction<Unit?>`. That makes four unit-like return types for the same idea. I'm moving all of them to one zero-argument function type, `ZeroArgFunction`, and using the standard `Unit` so the custom wrappers drop out of the signatures. `NewUserGiftDialog` keeps its nullable `Unit?` for now, because that is a separate decision.

In this file, the constructor parameter and `show` have to change together, or the constructor call inside `show` won't compile. The `ThunkFunction` and `UnitValue` imports then become unused and go away. Every caller of `QRCodeWpUploadDialog.show` probably passes a lambda or reference that returns `UnitValue`, and those still need a look. Wherever the callback is invoked in the body also needs checking, in case something reads its return value. There is no behaviour to test beyond a compile check. A simple check is to open the dialog and confirm the callback still fires once.